The address-editing screen and several other screens (coupon list, points mall, points check-in, add-address, shop listing, another user's profile, and more) show their short messages through an older toast helper. These include validation prompts, "删除成功" and server error text. We want every screen to go through the project's single chosen toast entry point. Message behaviour can then be managed in one place. The text, timing and conditions that users see must not change: the same prompts, in the same situations, with the same short duration.

In this screen, `Xiugaidizhi` calls `ToastUtils.showToast(context, text, 0)` in several places. The save button checks four fields in turn and shows "请输入姓名", "请输入手机号", "请选择城市" or "请输入详细地址", returning after the first blank one. The delete success path shows "删除成功" and then notifies the "shuaxindizhi" subscribers. Both network failure callbacks hide the loading view and show the exception text. Most calls pass `Xiugaidizhi.this`, but the save request's `onExcption` passes `getApplicationContext()`.

The need is consistency. These call sites are tied to `ToastUtils`, and the project is standardising on `MyToast.show`. I could keep the call sites and have `ToastUtils` delegate internally. That would leave two names for the same job and hide which one is authoritative. So I'm switching the import and each call to `MyToast.show` with identical arguments. I'm not touching the surrounding control flow, the strings or the ordering relative to `hideLoading()` and the event post.

I need to check a few edge cases. `MyToast.show` has to accept the same `(Context, String, int)` shape, because callers pass both a literal 0 and `Toast.LENGTH_SHORT`. Those are probably equivalent, but I'll keep each caller's value as written rather than normalising it. I'll keep each call's context argument too, so an application-context toast doesn't quietly become an activity one. Exception strings from `onExcption` may be empty or odd, and `MyToast` should handle that at least as well as the old helper did. That still needs a look.

The same mechanical swap has to happen in every file that imports `ToastUtils`: `Keyongyhq`, `MeJfshangcheng`, `Shopyanjiushe`, `MeJfQianDao`, `Shopadddz`, `Meqitarenxinxi` and the rest. Only once nothing references the old helper can its removal be considered. For verification, tests should pin down the following. Each empty-field branch on save shows its exact prompt and sends no request. A successful delete shows "删除成功" before the refresh event and finish. A failed request hides the loading view and surfaces the server message unchanged.